The app's MPA start test only checks that the library graph is built once and that the tracker and pusher are wired from it with the endpoint configuration. Nothing covers what happens at device boot. When the system sends BOOT_COMPLETED, the library's receiver, injected by the app's MPA graph, should log that it got the boot event. Its geofencer should then ask Play services to register its points again. On a device without the Play services location API, that request should end in the geofencer's error path and be reported. Without a test, a broken boot wiring would go unnoticed.

Today MpaInitializerTest has one test. It checks that DependenciesGraphHolder holds the component, that the tracker starts disabled, and that the tracker's config carries the track id "456". Nothing exercises BootCompleteReceiver. A regression in the manifest registration, or in the graph's injection into that receiver, would therefore pass. I want a test that drives the real path: send Intent.ACTION_BOOT_COMPLETED through the application, let the manifest receiver handle it, and observe what the geofencer does.

The observable output is the receiver's slf4j log. I attach a logback AppenderBase to the logger for BootCompleteReceiver and record formatted messages into a list guarded by synchronized. The geofencer's Play services request probably completes off the main thread, so I loop until a message containing "points" appears or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps briefly. A fixed single idle would likely race the async callback. Capturing logcat through ShadowLog would not see these messages, since they go through logback, not android.util.Log, as far as I can tell.

The test should pin two things. First, "Received BOOT event" is logged, which proves the broadcast reached an injected receiver. Second, some message starts with "Unable to load points" and contains "LocationServices.API is not available". Under Robolectric there is no location API, so the error listener is the expected ending, and asserting its exact text confirms the request actually went to Play services rather than being skipped. I pass the recorded list as the assertion message so a failure shows what was logged. The class doc should also mention the boot behaviour. This test depends on the receiver being declared in the merged manifest and on logback being the slf4j binding in tests; both still need a look.